The creative tab test only checks the order of items fully for some tabs. It checks the first few entries of each of the four tabs. It checks the last entries only for materialien, and it does this with hard-coded indices. Erze, waffen and ruestung get no check at their end, so a wrong item appended to any of them would go unnoticed. Each tab's head and tail should be checked the same way, inside the same loop that already checks the count, icon and ordering. Expected names should drop the repeated "erzreich:" prefix so the lists are easier to read.

Right now the tab test walks `tabs` in order. For each tab it checks the lang key, `tabsBefore`, the icon, and that `ModHost.entries(tab).size()` matches `counts`. After the loop, four separate blocks look up each tab by id and check a leading sublist of entry names. Only materialien also gets a trailing check, `subList(92, 94)`. That index is tied by hand to the count of 94 in `counts`. If the count changes, someone has to remember to update that number too.

The gap is uneven coverage. The other three tabs have no tail assertion at all, so an item registered last into the wrong tab would pass. The per-tab blocks also repeat the same shape four times with a lot of "erzreich:" noise. I want one structure that treats every tab alike.

So I'll add two parallel lists next to `icons` and `counts`. `heads` holds the expected leading names per tab and `tails` holds the expected last two. Inside the loop I compute `names(ModHost.entries(tab))` once. Then I assert the size against `counts.get(i)`, the head against `subList(0, heads.get(i).size())`, and the tail against `subList(names.size() - 2, names.size())`. Because the tail is taken from the end of the list, it no longer depends on a hard-coded index. The expected values are the ones that already exist: the four head lists and the materialien tail of morganite and spinel. The new tails for the other tabs are the spinel entries, deepslate_spinel_ore/spinel_block, spinel_shovel/spinel_hoe and spinel_leggings/spinel_boots, which fits spinel probably being the last material registered.

`i` is currently bumped inside the count assertion with `i++`. It now has to stay fixed for three lookups, so I'll increment it at the end of the loop body. I'll also change the `names` helper to strip the "erzreich:" prefix with `substring("erzreich:".length())`. That lets the expected lists read as plain ids. The icon assertion calls `ModHost.nameOf` directly, not the helper, so it keeps its prefix. The substring assumes every entry lives in that namespace. A foreign entry would give garbled text rather than a clear error, but then the equality assertion would still fail. Since tails always take two elements, a tab with fewer than two entries would throw, but the counts rule that out.

This is a test-only change. What it must pin down is each tab's exact size plus its exact opening and closing names, all in `tabs` iteration order. The parallel lists have to stay in that same order.